When a speed test's ping takes longer than the download/upload transfer, the result comes out wrong. The result screen opens without a ping value, the history can get the run saved twice, and the main screen is not put back to its start state. The live readout during a test also puts the numbers in the wrong fields. A finished test should open one result that carries ping, download and upload together, and save it to history exactly once, whichever half ends last. While the test runs, the download figure should show the current download rate with its unit.

Today the transfer callback's `onComplete` reveals the result once `results` holds at least four entries. The comment there admits that the four progress keys plus "suggest" already reach that count, so the check never waits for "ping". The transfer half therefore reveals, stamps and shows the record whether or not the ping test has finished. If the ping ends afterwards, its listener sees `speedReady`, reveals again and calls `saveRecord`. That gives a result without a ping and probably a second history entry. Separately, `updateUi` writes "down" into `uploadValue`, "downUnit" into `ipValue`, and the upload pair into `downloadValue` and `pingValue`. The live panel is simply cross-wired.

I want exactly one of the two halves to finish the run, and it should be the one that ends last. I'm raising the threshold in `onComplete` to six, so it fires only once "ping" is also in `results`. The ping listener already reveals when `speedReady` is set. It also has to do what the transfer side would otherwise have done: post the `DelayedPostRunnable` that restores the panels, open the detail screen through `Navigator.startDetailActivity` unless the activity is finishing, and save the record. For that, the ping listener needs the same `SpeedTestCallback` instance, so I create it before `PingTest` is set up and hand that same object to `SpeedTest`. The alternative is to keep two independent finish paths and deduplicate inside `HistoryStore`. That would hide the double reveal instead of removing it.

Edge cases: the ping can finish first, in which case `onComplete` finishes the run as before with the count at six. It can also finish last, which is the new path. The isFinishing guard matters because the ping may end after the user has left. `updateUi` should write the value and its unit into `downloadValue` and `uploadValue` and no longer touch `ipValue` or `pingValue`. Its puts into `results` still need to happen, since the count depends on them.

For tests, the existing end-to-end case gets stronger. The record must carry a ping as well as download and upload. After the delayed runnable, `downloadValue` must read the final download formatted through `SpeedTestCallback.SpeedFormatter`, value followed by unit. The new case needs a server whose "/ping" path answers slowly: a local `HttpServer` on the port from `speed_server_url`, sleeping 1.5 s per ping, so that five pings outlast the transfer. The handler must drain the request body before replying, and it should return quietly when interrupted so that `stop(0)` shuts it down cleanly.

That test should check three things: the detail screen opens with a ping above zero, the start panel comes back, and history holds exactly one record. The single-record check is the one that pins down the double save.